The confirm-phone-with-CPF screen looks up its views through `R.id_2` rather than the standard `R.id` class. The same odd reference appears in the edit-phone CPF screen and in the connection snackbar helper. It is unclear what `R.id_2` is, and the view ids these screens depend on should resolve through the normal generated resource ids. The screens should behave exactly as they do now: hide the top back label when the phone is already confirmed, insert the CPF row, and fill in its texts.

In `setupInOnCreateView`, every `findViewById` call goes through `R.id_2`. That covers `back_label`, `edit_verify_phone_root_container`, `text_reason`, `disabled_txt`, `text_disabled_title` and the CPF row's `back_label`. The ids themselves are the usual layout ids, so I'll point each lookup at `R.id` and leave the names untouched. I'm not adding a mapping or an alias for `id_2`. The rest of the project uses `R.id` and `R.layout` directly, so plain `R.id` is the consistent choice. The same replacement is needed in `EditUserPhoneCpfFragment` (`rows_container`, `add_cpf_field`, `text_view_change_phone_reason`) and in `SnackBarConnectionView` (`snackbar_text`). I'll search for any other `R.id_2` uses before removing whatever backs it.

The ordering matters and must not change. The first `back_label` lookup runs before the CPF row is added, so it finds the layout's own label. The second lookup runs on `cpfView`, so it finds the row's label. The comments already call this out, and only the resource class changes. `addView(cpfView, 1)` still needs the container to have at least one child, or it throws `IndexOutOfBoundsException`.

A test should inflate the fragment with `isPhoneConfirmed` set both true and false. It should check that the top back label is GONE or VISIBLE to match, and that the CPF row sits at index 1. It should also confirm that the row shows the CPF text and the description string, and that the row's back label has a click listener.